The hot-live feed cache, SearchHistory, is written by both the live list and the search page, yet it sits in a search-only package. It is being moved to a shared feed-cache location. At the same time the search layout's view ids are being renamed. SearchActivity still imports the old class location and refers to the old view bindings, so the search screen no longer builds against either change. It needs to compile again and behave exactly as it does today: the hot grid appears when search is opened from the live page, and results appear otherwise.

SearchActivity sets up three views through its generated binding. The search edit view gets the search listener, with `true` as the second argument. One RecyclerView shows live-hot feeds in a three-column grid with a 5dp divider. The other is a vertical list of user results. When `searchFrom == 17`, the hot container is made visible, the result list is hidden, and the grid is filled right away from `defaultFeeds` before `viewModel.loadLiveHot()` runs. For any other origin the hot container is hidden and the results are shown. The search listener switches between these two states on every keyword change: an empty keyword with `searchFrom == 17` brings the hot container back, and anything else shows the results. `defaultFeeds` probably comes from the `SearchHistory` singleton, but I should confirm that where the field is set.

The build breaks for two separate reasons. First, `SearchHistory` now lives in the common feed-cache package. The new class still has `getInstance()`, `getFeeds()` and `saveFeeds`, plus a `save` alias, so only the import path is wrong. Second, the binding class is generated from the layout, and the ids there were renamed. The edit view is now `searchEdit`, the hot grid is `suggestionList`, the result list is `resultList`, and the container whose visibility flips is `topBar`. Every old field reference (`searchEditView`, `liveHotRecyclerView`, `resultRecyclerView`, `liveHotLayout`) points at a binding field that no longer exists.

I will fix this by switching the import and renaming each reference one for one. I won't restructure anything. I could keep the old ids in the layout or add a shim class at the old package, but the cache is meant to be shared between the live list and search, so a search-scoped path is the wrong home for it, and keeping duplicate ids would only delay the rename. The name `topBar` is a bit unclear for what was the hot-live container. What matters is that it is the same view being toggled, and I should check in the layout that this id really wraps the hot section and not some other header. If it doesn't, the visibility logic would hide the wrong thing.

The existing ordering has to stay as it is. `initSearchListener()` must run before `setOnSearchListener`, and `initAdapters()` must run before the adapters are attached to `resultList` and `suggestionList` and handed to the view model. Both adapters are constructed with their RecyclerView, so the hot adapter has to receive `suggestionList` and the result adapter `resultList`. Swapping them would compile without complaint. In the empty-keyword branch, both views must flip together so that the two are never visible at once.

Other code probably still needs updating. The live list also writes to SearchHistory and likely imports the old package, so that file has to change too. The old class should be removed once nothing references it. Any other code that inflates this layout or reads the old binding fields needs a look as well.

Tests should cover the following. Opening search with `searchFrom == 17` leaves the hot container visible and the result list gone, the grid's adapter is the hot adapter, and the cached feeds show before the network answers. Any other origin shows only the results. Typing a keyword and then clearing it with origin 17 switches back to the hot container. For the cache itself, `saveFeeds(null)` should leave an empty list, and saving a list should store a copy, so that changing the caller's list afterwards does not change what search displays.